The settings dialog code uses local variable names that contradict what they hold, and that makes it hard to maintain. A pixmap filled with white is called gray. The two translucent gray fills are called light red and dark red, even though neither is red, and the darker one is the one called "light". The checkbox rows' extra width is stored under a vague name, and the inner slider has a name that sits awkwardly next to its wrapper. I want every name to say what the value actually is, so readers stop being misled. The dialog's appearance and behaviour must not change.

Right now the dialog builds several 1x1 pixmaps and stretches them into solid fills. The one named grayColor is filled with Color.WHITE and is only used for the thin separator Image above the menu row, whose comment already calls it a white line. The pixmap named lightRedColor holds 0x20202040, a very dark gray at about 25% alpha. The one named darkRedColor holds 0xAAAAAA40, a lighter gray at the same alpha. So the "red" names are wrong on colour, and they are also swapped on lightness. A reader tuning the row background would probably go looking for the light one, and the names send them to the wrong pixmap.

I'll rename them to whiteColor, darkGrayColor and lightGrayColor, matching the actual fill values. I'll leave the values, the SpriteDrawable construction and the dispose calls alone. That includes the odd statement that builds a SpriteDrawable from the dark gray texture and throws it away. It does nothing useful, but removing it is a separate decision from naming, so it stays as it is. backDrawablePort still comes from the light gray texture and is still the shared background for the rows and the volume slider. I'm deliberately not renaming backDrawablePort or table001 here. Their names are uninformative but not misleading, and widening the scope makes the change harder to check.

In the row loop, shareF is the float passed as the last argument to OptionButton.setup. It is context.spacing * 2.0f for rows 1, 2 and 6, and zero for all other rows. I'll call it iconSize, which probably matches how setup uses that argument. The comment above it describes only the two checkbox rows even though the condition lists three rows. I'm not touching that mismatch in a rename, but it deserves a look later. Before settling on iconSize I should check setup's parameter name so the two agree.

Inside the row-1 block, soundSlider is the VolumeSlider wrapper, and soundSlider1 is the Slider that createSlider returns. The "1" suffix hides the fact that these are two different objects. Renaming the inner one to slider makes that clearer. It is referenced in three places: the ChangeListener's getValue call, the addListener call, and the isDescendantOf check in the scroll touchDown listener. Because anonymous classes capture it, it has to stay effectively final, and the rename keeps it that way. The wrapper's setPercent and showPercent calls keep using soundSlider.

Every renamed identifier is a local, so nothing outside this method needs to change. whiteColor has to be renamed in five places: its creation, its setColor and fill calls, the separator Image, and the dispose after the if block. If one use is missed, that use stops compiling, so the compiler will catch it. I'll keep the existing comments, because they still read correctly against the new names. Other files in the same effort get similar renames, but this file doesn't depend on any of them.

Since no behaviour changes, a test only needs to show that nothing moved. The dialog should build as before. The row backgrounds should keep using the 0xAAAAAA40 fill and the separator should stay white. Dragging the volume slider should still update the percent label and the stored soundVolume. Starting a drag on the slider inside the scroll pane should still keep touch focus. The checkbox rows' setup argument should still be context.spacing * 2.0f.